The settings screen's click and toggle listeners are hard to read and carry leftover clutter. DialogClickListener, for example, reads SettingActivity.isSettingVisible into a local it never uses. It copies the activity field into a second local, and it runs a Kotlin-style null check on a field that is set once in the constructor. Clean these listeners up so they read like ordinary Java, with no change in behaviour. That way the next person can follow what each button does.

Right now DialogClickListener.onClick reads the static SettingActivity.isSettingVisible into a local called active, which is never used. It then copies this.activity into a local settingActivity and passes that to Intrinsics.checkNotNullParameter with the label "this$0". After that it sets appOpenPending, disables the AppOpenManager flag, and builds a RatingDialog wired to CountAndExitAction, EmailFeedbackAction and RequestReviewAction. The unused read, the copied local and the null check add nothing. The field is final and comes from the constructor, so the check only turns a null activity into a different exception at the top of onClick. Without it, a null would probably still fail on the first line, where appOpenPending is set.

I'll use the activity field directly, drop the Intrinsics import, and rename the constructor parameter to activity so it matches the field. I'm keeping the class, the field and the order of the calls as they are rather than folding the listener into a lambda inside SettingActivity. The other classes still construct it by name, and the goal is readability, not restructuring.

The same pattern exists in the sibling listeners, so I'll clean them up at the same time. FeedbackClickListener also has checkNotNullExpressionValue calls on getString results and a raw 0 that should be Toast.LENGTH_SHORT. FlashToggleListener and VibrationToggleListener each have a dead isSettingVisible read and an import that then goes unused. A test should confirm that clicking still sets appOpenPending, clears AppOpenManager's j flag, and shows a RatingDialog with all three actions attached.